The activity handlers switch on bare numbers such as 25, 26, 214 and 34 for HTTP reply codes. Nobody can tell which request a branch answers without hunting through the request code, and a renumbered request would silently break the match. The handlers should refer to the request codes by the same names the HTTP layer uses, so each branch is self-describing and stays in step with it.

In the abnormal-approval screen, handleMessage groups three replies under literal cases 25, 26 and 214. On success each clears the list and reloads from page 1 via attendanceListNodialog("fast", ...). Case 34 handles the fast attendance exception list. Only the Chinese comments hint at what the numbers mean. The same pattern repeats across many activities, such as 368 for shift-plan submit, 2 for login and 5 for category list. So I am replacing them everywhere with named constants from HttpConstant: ATTENDANCE_AGREE, ATTENDANCE_REFUSE, ATTENDANCEREFULT and ATTENDANCE_FAST_LIST here.

I'm reusing the existing request-code holder in the http package rather than defining local constants per activity, because the sender and receiver must share one source of truth. Each replaced constant needs to be a compile-time static final int, or the switch won't compile. Its value must equal the literal it replaces, which I still need to verify for each name, especially the oddly spelled ATTENDANCEREFULT. Each activity needs the HttpConstant import. Behaviour should be identical, so a test only needs to confirm each handler still reacts to the message codes the HTTP layer actually sends.